The view-binding classes for our dialogs, activities and fragments look up views through a helper from the `unnamed` package called ViewFinder. That helper is not part of ButterKnife, which these classes otherwise rely on: they implement ButterKnife's Unbinder. Binding therefore leans on a separate, oddly named lookup helper. I want every binding class, starting with DelAllDialog_ViewBinding, to use ButterKnife's own view-lookup utilities. Required-view checks, casting and the descriptive error messages should behave as they do now.

Right now DelAllDialog_ViewBinding resolves its two buttons, dialog_delall_tv_cancel and dialog_delall_tv_sure, with ViewFinder.findRequiredView. It then casts each to TextView with ViewFinder.castView, passing a human-readable field description each time. It keeps each view so unbind can detach the listener, and it attaches a DebouncingClickListener that calls target.onViewClicked. The class already implements butterknife.Unbinder, so pulling lookups from an unrelated `unnamed.ViewFinder` is the odd part. ButterKnife's butterknife.internal.Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument order: source or view, id, description, and class.

The fix is to swap the import and qualify the calls with Utils. I'll keep every argument string as it is, because those descriptions feed the exception text when an id is missing or the type is wrong. I'm leaving DebouncingClickListener on its current `unnamed` import. Moving it too is tempting, but it's a separate concern and would widen the change. The same swap applies to CaptchaWrongDialog, LogoutDialog, CommonNoticeDialog, FilmDataActivity, CommandArticleFragment and the other bindings. Afterwards I need to search for any remaining ViewFinder references, because a leftover import would break the build once the helper is gone. I also need to confirm that the ButterKnife runtime dependency is actually on the classpath.

For testing, inflating each layout and binding should still populate the fields and fire onViewClicked on a click. Binding against a layout that lacks one of the button ids should still throw, and the message should name the field, for example 'dialogDelallTvCancel'.